When a player or other entity is sent back to the surface at negative x or z coordinates, the heightmap lookup uses the wrong column. The entity can land on the height of a neighbouring column, inside a block or hanging in the air. Surface placement should always use the column the entity actually stands in, whatever the sign of its coordinates.

In HpUpdateProcedure, the code moves an entity to the motion-blocking surface at its current x and z. For a ServerPlayer it calls m_6021_ and then the connection's m_9774_. For other entities it uses the world's heightmap. In both cases it turns the double coordinates into column indices with a plain (int) cast. That cast truncates toward zero, so any x or z between -1 and 0 becomes 0 and not -1. More generally, every negative fractional coordinate rounds up by one column. The height then comes from the wrong block column. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to floor x and z before casting, in all three heightmap calls in this method. That matches how block positions are derived from entity positions. I keep the entity's own x and z as doubles for the teleport and change only the column lookup. DimensionTravelProcedure has the same truncating pattern and needs the same correction. Tests should place a marker block at column (-1, -1) and put the player at (-0.5, -0.5). They should then check that the surface teleport and dimension travel land on that column's height, not on the height of column (0, 0).